In the article detail screen, tapping an in-article link to the diabetes risk assessment does nothing useful. Readers should be taken straight to the assessment's questions, because that link is the article's call to action. The test for the article screen should confirm this.

The test for the "Eat Well, Live Well" article checks its title and provider, then builds ArticleDetailActivity and only checks that the webview_content view exists. That says nothing about what happens when a reader taps a link inside the article. The article's link to the diabetes risk assessment ends in the programmes/dra path, and it should open the assessment's GetQuestions page instead of loading inside the article view. Since no production code changes alongside this, the activity's web view client probably already intercepts links. If it does not, that is the bug this test exposes.

I'll cast the found view to a WebView and take its WebViewClient through the Robolectric shadow. I'll call shouldOverrideUrlLoading with a dra URL and assert it returns true, so the page itself does not navigate. Then I'll check the activity's next started intent, asserting its data string is the survey's GetQuestions URL. This pins both halves: the link is consumed, and it lands on the questions. The URL check also depends on how the survey base URL is configured in the test.